The reader API names its methods after the wrong operations. checkCard actually powers the card on. sendCommand actually reads the ATR and protocol. The getSerial family actually returns EMV text. Anyone calling these methods is misled about what they do. The methods should be renamed to say what they really do, keeping the same behaviour and return codes, so callers can reason about them correctly.

In ThaiIdCardReader, the connect path calls reader.checkCard() and returns any status other than defaultStatus before the applet is selected. That call is really the power-on step. sendCommand(int[] origin, String[] param) puts the device's result into origin[0]. That result is the protocol, and param receives the ATR hex. It then returns 0 or 1 depending only on whether an applet is connected. getReaderSerial and getSerial pass through reader.getSerial(), which yields EMV text. I am renaming these to powerOn, readAtr(protocol, atrHex), readEmvText and getEmvText, and I am updating the Javadoc. The logic stays the same: the null check returning -3, the exception swallowed to null, and the connected test. Only the names change.

The ReaderDevice interface has to be renamed in step. So do every implementation, and the managers that call sendCommand and getSerial. UsbReaderManager's readAtr(protocol, atrHex) delegates here, and its readEmvText(int) calls getEmvText. A compile across the project catches any caller I miss. Tests should check that readAtr still fills protocol[0] and still returns 0 when connected and 1 otherwise, and that readEmvText still returns null when reader is null.